In the payslip editing screen, the helper that keeps basic pay, wallet and cash in sync is called showPasswordDialog, and the one that caps the wallet at net pay and the top-up limit is called showFingerprintDialog. Neither shows a dialog or has anything to do with authentication. The names mislead anyone reading or debugging the amount-split logic, especially since the screen sits on an authentication base class. The methods should carry names that say what they do, and the comments that refer to them should match. Behaviour must not change.

In this fragment, showPasswordDialog builds three TextWatchers: basicPayWatcher, walletWatcher and cashWatcher. An edit to basic pay resets the split so the wallet gets basic pay plus gross earnings minus gross deductions, and cash goes to 0.00. A wallet edit sets cash to runningNetPay minus the wallet. A cash edit adjusts the wallet. showFingerprintDialog removes both the cash and wallet watchers, caps the wallet at net pay and topUpMax, moves the remainder to cash, and re-attaches the watchers. Neither method touches a password or a fingerprint. The names read like authentication prompts, which is especially confusing because the class extends AuthFragment, where a reader would expect real auth dialogs.

The cause is naming, not logic, so I rename without touching any body. I'm choosing setupAmountWatchers for the first method because it creates and wires the watchers. I'm choosing applySplitLimits for the second because it enforces the wallet cap and the cash remainder. I considered folding the cap into the watcher setup, but the cap is called on its own from several places. Those places are the wallet and cash watchers when the wallet exceeds topUpMax, the submit path after the "wallet greater than top-up" message, and the end of updateServiceLists. So it stays a separate method. Related fragments get the same treatment: in PayrollListFragment and SalaryPayFragment, showPasswordDialog, showFingerprintDialog and chooseAuthMethod likewise do list loading and view setup, and they are being renamed too.

Both methods are private, so every caller is in this file. There are the two setupAmountWatchers call sites in the load paths. One runs after basic pay, cash and wallet hold the loaded values, and one runs after the remarks field is filled. The applySplitLimits sites are in the submit path, the two watchers and updateServiceLists. Several comments name the old methods. One says the watchers come back only through the capping method that updateServiceLists calls near its end. Another says a wallet above topUpMax is capped through that method. A third says the cap re-attaches the watchers basicPayWatcher removed. Each of these needs the new name, or the comments will point at methods that no longer exist. I still need to check whether AuthFragment declares its own showPasswordDialog or showFingerprintDialog. If it does, the private methods here only share a name with them, and after the rename nothing in this class should still reach the base versions by accident. I also need to check whether anything refers to these methods by string, such as reflection or tests.

On edge cases, the rename must keep ordering intact. setupAmountWatchers must still run only after the loaded values are in place. Otherwise basicPayWatcher would overwrite the loaded split and call updateServiceLists before the lists exist. The watcher removal and re-attach pattern inside the capping method stays exactly as it is, so setText calls do not feed back into each other.

Nothing outside the named call sites and comments should need editing. Since the methods are private, no other class can have called them by these names.

Tests should pin the behaviour so the rename is provably neutral. With basic 2500, earnings 300 and deductions 100, the wallet should read 2700.00 and cash 0.00. With net 3300 and wallet 3000.00, cash should become 300.00. A wallet typed above topUpMax should be capped, with the excess in cash. After any of these edits, both watchers should still be attached, so a following edit still propagates.